The login flow's contact sync after connecting depends on cryptically named XMPP types and calls (`r`, `c()`) that are impossible to read and out of step with the rest of the codebase. Contact sync on login should work against the ordinary Smack connection and roster API, the same way the register flow does.

Today the login-side `ContactSyncCallback.onConnected` takes a `b.b.a.r` and pushes `xmppConnection.c()` into `ContactManager.setContacts`, then saves `getContacts()` to `ContactStore`. The inline comment even has to mention `c()` by name, which says nothing to a reader. The `ConnectCallback` interface in `ConnectionManager` is moving to `org.jivesoftware.smack.Connection`, so this implementation has to follow or it won't compile. The matching register-side callback uses `updateRoster(connection.getRoster())`, so I'll switch to `getRoster()` and call `updateRoster` rather than `setContacts`. That keeps both callbacks feeding the manager the same way.

The ordering matters and stays the same: the in-memory list is updated before it is persisted, so the saved copy reflects the new roster. I'll reword the comment to refer to `getRoster()`. I still need to check that `updateRoster` gives the same result `setContacts` did for an empty roster. A test should check that after `onConnected`, `ContactStore` holds exactly the roster's contacts.